The logout confirmation dialog in MyFragment still casts every findViewById result to TextView. The same redundant-cast noise appears across several other activities and fragments. Newer Android APIs infer the view type, so the casts add only clutter and lint warnings. The code should read cleanly and behave exactly as before.

Right now the dialog code in MyFragment takes the custom dialog's content view and looks up tv_content, positiveButton and negativeButton. It casts each result to TextView explicitly, sets the "退出登录" text on the content view, and registers the fragment as click listener on the two buttons. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I am dropping the casts, not changing the variable types to View, because setText needs TextView, and keeping the declared types keeps the code's intent readable.

Behaviour must not change. The inferred generic cast is checked at the same point, so a layout mismatch still fails at the assignment, as it does today. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The same cleanup applies to VideoActivity, UpdatePartnerActivity, ZoomFragment and SchedulePlanListActivity. No new test is needed beyond checking that the dialog still shows the text and the buttons respond.